Several test classes each keep their own copy of the same helpers: waiting for an io value, waiting for text to appear in the program log, and reading the log. The copies drift apart in timeouts and in how they read the file. One shared set is wanted, so that fixes and new tests stay consistent.

Today DaikinTest holds static io, logged and log helpers. DriversTest, YamahaTest and NotifierTest repeat almost the same code, but DriversTest takes the timeout as an argument. WebTest has its own commands() for commands.log. I am moving these helpers into Harness. There, io and logged each come in two forms: one with an explicit millis and one that defaults to 5000. Both log and commands go through a single read that returns "" for a missing file.

With a static import of Harness.* in each test class, the existing calls stay as written. I can then delete the local copies from DaikinTest and the others. I still need to check every test class for clashes with members such as NotifierTest's guiLog. The tests passing unchanged is the real check.